The parameter names in ParcelableMutableLongState carry no meaning. The constructor and setLongValue take `j`, setValue takes `obj`, writeToParcel takes `i`, and mergeRecords takes `record`, `record2` and `record3`. The comment in mergeRecords has to refer to "record2", so it explains nothing. Anyone reading or reviewing the snapshot merge logic has to work out which argument is which from the method body. I would like these parameters to have names that say what they hold, with the comments matching. The class should behave exactly as it does now.

The class stores a long in a chain of LongStateRecord entries. The constructor builds the first record with the current snapshot's id and, outside a GlobalSnapshotFrame, chains a second record with id 1. setLongValue compares against the current record and writes under SnapshotStateHelpers.lock only when the value differs, then calls notifyWrite after the lock is released. mergeRecords returns its second argument when the second and third hold equal longs, and null otherwise. writeToParcel writes only the long. All of that logic is fine. The problem is that the parameter names are placeholders, so the code does not say what it is doing.

The most useful rename is in mergeRecords. Its three arguments are, by their roles in a three-way snapshot merge, the previous record, the current record and the applied record. I take that order from the shape of the method: the first argument is never read, and the other two are compared. It probably matches the interface being overridden, but I should check the declaration in the interface to be sure the order is right. Once they are named previous, current and applied, the comment can say "current is kept" instead of naming a numbered variable. The long parameters in the constructor and setLongValue become value. setValue's Object becomes value too. writeToParcel's int becomes flags, following the Parcelable convention.

I am deliberately not restructuring anything. That means no extracting helpers, no changing the lock scope, and no touching the equality check. The goal is readability with no behaviour change, and mixing in logic edits would make review harder. Java parameter names are not part of any call signature, so callers and the interface are unaffected. There is one catch in setLongValue. A local named current already exists there, so the new parameter name must not collide with it. Calling it value avoids the clash. In mergeRecords, though, current becomes a parameter name, and that method has no local of that name. I also need to update every comment that refers to an old name.

Since behaviour is unchanged, existing tests should pass without modification. If any test is worth adding, it should pin down two things. mergeRecords should return the current record when current and applied hold equal values, and null when they differ. setLongValue with an unchanged value should not trigger a write notification.